The shared player state has a static field called `title`, but it never holds a video title. It holds the name of the folder where screenshots for the current video are saved: the video name without its extension, plus "_Snap_" and a millisecond timestamp. Anyone reading the video activity or the screenshot test will reasonably think it is the display title and may misuse it. I want this field renamed so that its name says it is the snapshot folder name. Screenshot paths and folder creation must keep working exactly as they do now.

Right now `PlayerState.title` is written in two places in VideoSongActivity. One is during setup, from the title of the playlist item at `playlistIndex`. The other is when a video source is loaded, from `PlayerState.url`. Both writes build the value from `stripExtension(...)`, then "_Snap_", then `System.currentTimeMillis()`, and both copy it into `snapshotName`. The field is read in two places. The screenshot routine uses it to build the path `<external storage>/<app_folder_name>/<title>/IMG<counter>.jpg`, and `ensureSnapFolder` uses it to create that directory. So the field only ever means a folder name, and calling it "title" misleads readers.

I'm choosing a plain rename to `snapFolderName` over other options the code suggests. One option is to just read `snapshotName` in the activity, since it always holds the same value. But the test reads the static field from outside the activity to find IMG0.jpg, so the value has to stay on `PlayerState`. Another option is keeping `title` and adding a comment, but a comment leaves the misleading name at every use. A rename changes no behaviour. The assignment order, the timestamp suffix, the counter and the path format all stay the same.

The rename has to reach every reference. That means the declaration in PlayerState, the two assignments and two reads in the activity, and the screenshot test that builds `"VideoPlayer/" + PlayerState.title + "/IMG0.jpg"`. Because the field is public and static, other classes may read `title` too, so I still need to search the project before removing the old name. The compiler will catch any I miss. I should also check that no string resource or log message depends on the word "title" for this value.

The existing screenshot test already checks the important thing. After a seek and a click on `imgScreenShot`, the file should appear under the app folder, inside the folder named by this field, as IMG0.jpg, with the expected width and pixel colour. Once it uses the new name, a passing run shows that the folder the activity creates and the folder the test looks in still match.